In the car management screen, the activity keeps the stored app user id in a String field named `context`. That name reads like an Android Context and makes the car query, modify and unbind calls confusing. The field should carry a name that says what it holds, with no change in behaviour.

In `SettingCarActivity`, `context` is a String. On create it is filled from `preferences.get("appUserId", "")`, so it is the empty string when no user id is stored. `ModifyCarTask` passes it as the first argument to `NetWorkUtils2.getCarInfo`, and also as an argument to `updateCarBrand` after `colorIndex`. Anyone reading those calls would assume an Android Context is being handed to the network layer. That is the whole problem: the value is correct, the name is misleading.

I'm renaming the field to `appUserId` and updating every reader in the same change. In this file that is `ModifyCarTask`. Elsewhere it is `SubmitCarTask`, which calls `getCarInfo` and `unbindCarInfo`, and `QueryCarTask`, which calls `getCarInfo`. Any other reader left on the old name would fail to compile, so the build confirms the rename is complete. The argument order and values passed to `NetWorkUtils2` stay exactly as they are. A test should check that `getCarInfo` and `updateCarBrand` still receive the stored user id, or an empty string when none is stored.